Nothing checks that analytics tracking is switched on when the app starts. If the user has accepted the services, or no setup-wizard answer is stored (which counts as accepted), collection should end up enabled. A regression here would go unnoticed, so the start-up behaviour needs an automated check.

The existing start-up tests cover which activity launches, such as the redirect to PermissionActivity, but not analytics. The comment I want to pin down says that a missing setup-wizard flag counts as accepted and that a background check then switches collection on. Because that check runs off the main thread, a plain assertion right after start-up would race it. No production file changes here, so I am only describing behaviour the app probably already has. I still need to confirm that the Firebase Analytics stub logs "collection enabled: true" under the "FirebaseAnalytics" tag.

In the test, I read Robolectric's ShadowLog for that tag and collect the messages into a list. I poll every 10 ms until the message appears or 5000 ms pass, then assert once so a failure is clear. Polling avoids a fixed sleep, which would be either slow or flaky. The test relies on the existing setup in this class for the start-up and for a stored-flag-free state.